Two reset requests for the tunnel arriving at the same time can leave an extra tunnel open that nothing stops anymore. The tunnel service then counts one more tunnel than the server uses. Concurrent resets should end with exactly one tunnel, as a single reset does.

Today `tunnelTask` reads the static `tunnel`, stops it, builds a new one with the preferred subdomain, assigns it and starts it, all without coordination. If two reset requests run it at once, both can see the same old tunnel and both stop it. Each then creates its own new tunnel, and one assignment overwrites the other. The overwritten tunnel is never stopped and stays registered with the tunnel service. Making the field volatile or swapping it atomically would not help, because the whole stop-choose-create-start sequence has to run as one unit. So I wrap the body in `synchronized (Server.class)`. Holding the lock across the blocking `start()` is acceptable because resets are rare. Leaving the block, including after a caught `IOException`, releases the lock. I should still check whether other static code locks `Server.class` for long.

The existing test waits for the tunnel, and I extend it to pin the leak down. It lets the tunnel settle and reads the `"tunnels"` count from the tunnel server's status endpoint. It then fires a reset from a background executor while issuing a second reset itself, waits out the second in which the server holds a closed tunnel's name, and asserts the count is unchanged. A final reset followed by `awaitTunnel` confirms the tunnel still reopens afterwards.